UpLoadRepository still looks up its app service through the old ServiceRouter, while the rest of the code is moving to AppRouter. Its photo-compression helpers also demand mutable lists, which forces callers holding read-only lists to copy or cast them. Both should line up with the current routing and accept plain lists.

Right now UpLoadRepository resolves appService lazily through ServiceRouter.navigate. Other repositories and view models, such as MsgRepository, GiftViewModel and UserViewModel, already use AppRouter.navigateToService. I want this class to use that same entry point so service lookup has one path. The lazy delegate stays as it is, so the service is still resolved only on first use. I should check that AppRouter exposes IAppService the same way ServiceRouter did.

compressPhotos and compressUriPhotos take a MutableList, but they only pass that list to Luban's load and never change it. Widening the parameter to List costs nothing, and existing callers with mutable lists still compile. I'll leave the single-photo method above them untouched. A test should call both methods with a read-only listOf(...) input and confirm each path produces one compressed file.